The previous-year-question fragments for CE semesters call short, unclear methods (e(), s(), i(), j()) where the standard Fragment lifecycle callbacks and context accessors belong. The pause/resume overrides and the context lookups need to use the real Fragment API. Then the list refreshes on resume, the shared "KTUWhatsUpKey" store is read through the fragment's own context, and the code builds against the framework. Every semester fragment should behave the same way.

Today onCreateView builds the default file names and opens the "KTUWhatsUpKey" preferences through i(). The stored JSON, when present, replaces the defaults whole. Each name becomes a PaperItem under the folder "KTU WhatsUp/CE/S1/Previous year questions/", with j() passed as the activity, and the PaperListAdapter is also built with j(). The @Override methods e() and s() are meant to be pause and resume, and s() calls adapter.notifyDataSetChanged() after the superclass call. These names do not match Fragment's onPause, onResume, getContext or getActivity. So the code probably either fails to compile against the Fragment it extends, or the refresh never runs at resume. I could add wrapper methods with those short names to a base class, but that keeps meaningless names and still leaves the lifecycle unhooked. Calling the framework methods directly is clearer.

Inside onCreateView the fragment is attached, so getContext() and getActivity() should be non-null there. onResume runs after onCreateView, so the adapter is set before notifyDataSetChanged. The field's Javadoc mentions s(), so it must name onResume instead. CeS2, CeS4, CeS5 and CeS6 share the same pattern and change in the same way. Other fragments that use the same preferences file still need a look. A test should open the fragment with empty preferences and check the default rows (51 here). It should also check that a stored value replaces them, and that pausing and resuming refreshes the list without a crash.